The finally block in JsonRequestManager that closes the upload's output stream and file input stream is verbose and repetitive. It uses two nested null-check and try/catch blocks. I want this cleanup expressed concisely, with the same close-and-ignore-failure behavior, so the method is easier to read.

Right now the finally block after the request handling closes outputStream and then fileInputStream. Each gets its own null check and its own try/catch for IOException, and the catch just prints the stack trace. That is fourteen lines of boilerplate whose only real job is to close both streams without letting a failure on one stop the other. The response value is already decided before this point, so the cleanup has no effect on what gets returned.

Commons IO's IOUtils.closeQuietly does exactly this: it ignores null and swallows IOException on close. I'll import org.apache.commons.io.IOUtils and call it once per stream, keeping the same order. The only behavior difference is that a failed close no longer prints a stack trace, which seems acceptable for cleanup. Commons IO probably needs to be on the classpath already, and I should check that. Try-with-resources would be the other choice, but the streams are declared outside the try and used elsewhere in it, so that would be a bigger restructure.